Every call to requestOrder in the VIP payment screen reports a pay order through BDConvertHelper, before we even know whether the order went through. Retries and failed or abandoned payments are counted as purchases, which inflates conversion numbers. The report should only go out once the order is confirmed as successful.

Right now requestOrder calls BDConvertHelper.reportPayOrder at the very top, before it hands the query to TaskExecutor. It picks "wechat" when payType is "51" and "zfb" otherwise, and a try/catch swallows any exception. So every attempt fires the report, including the isPayRetry polling path and attempts that end in failure. The callback already has one success branch: when result is null it clears SessionHolder and calls refreshUserInfo. That branch is the natural place for the report. I could key the call off isPayRetry instead, but that still wouldn't tell a real success apart from a failure. I'm keeping the same arguments and the same exception swallowing, so an exception from reporting can never stop the session clear or the user refresh. The callback runs later, so payType, productName and price are read at that point. They are probably fields that stay fixed for the screen, but I still need to check that.

The doc comment on requestOrder says the report is sent before the query, so it has to be updated to match. A test should check three things. A failed result sends no report, with isPayRetry either true or false. A null result sends exactly one report with the right channel. An exception thrown by reportPayOrder still lets the session be cleared and refreshUserInfo run.